The IRC event handlers have parameters with placeholder names such as arg0, arg3 and arg4, and status2. That makes callbacks like the CTCP error-message handler and the WHO handler hard to read and maintain. I'd like those parameters renamed to say what they carry, with no change in behaviour.

In ChatEventAdapter, onCTCPErrMsg takes arg0, reply, sourceNick, arg3 and arg4. It returns early unless reply is true. Otherwise it routes an emphasis message saying the source nick's chat software did not understand the last command, quoting arg4, and then compares the desktop tab index with the selected one. From that use, arg4 is the error text, so I'll call it errmsg. arg0 is the IRCMessage, which I'll call m to match the naming the other adapters use. arg3 is a Hashtable I take to be timestamp or tag data, so I'll call it ts. That one is less certain and worth a quick check against IRCMessageAdapter.

In ChatInfoAdapter.onWho, status2 becomes userMode, which is probably the user-mode flag from the WHO reply. Renaming a parameter is local, so the override signatures, which still depend on types only, and any callers are unaffected. The only edit in the body is the one reference to arg4 in the message string. No new test is needed beyond confirming that the project compiles and the CTCP error message still shows the error text.